Tests in the app's test base leak work into each other. A request that is still in flight when a test ends can answer and lay out its screen during the next test's set-up, after state has been reset. This makes tests flaky and failures land in the wrong test. Each test should finish its own network replies and resulting UI work before the next one starts.

Today the @After method finishPostedTasks only idles the main looper once. That covers the click debouncer's posted re-enable task, but HTTP replies arrive on OkHttp's worker threads. If a call is still running when the test ends, its callback posts to the main looper later, often during the next test's set-up. A screen such as PatientSessionActivity then builds tabs for a finished activity on freshly reset statics. The fix is to first wait, using the existing waitFor helper, until the OkHttp client's dispatcher reports no running calls. After that I idle the main looper for a short span with idleFor rather than a bare idle(), so delayed posts from those replies also run. Going through the dispatcher works because the app's calls probably all go through the OkHttpUtil singleton, but that still needs a look.

One edge case: a reply can now run after its activity is finishing, so showTabs needs to return early when isFinishing() is true. A test should pin down that a test ending mid-request leaves no callbacks behind for the next test.